On the monthly report screen, pressing Generate twice before the first reply arrives shows the rows of both replies together, so the report ends up with duplicate or mixed days. A reply that arrives after the user has left the screen can crash the app. A reply whose distance or speed is not a number also crashes instead of being skipped, and the error log prints nothing useful. Each reply should show only its own rows and totals, late replies should be ignored, and bad data should not take the app down.

At present, onClick clears MonthlyReportList and notifies the adapter before it sends the request, and asyncResponse then adds one row per array item. That single clear only works when one request is in flight. If Generate is pressed twice, both replies add to the same list after one clear, so the rows pile up. asyncResponse also uses getActivity() for the adapter and the toast without checking whether the fragment is still attached. Only JSONException is caught, and it is logged with System.err.println(e.getStackTrace()), which prints an array reference rather than the trace.

I want asyncResponse to reset the state itself. After new JSONArray(response) succeeds, I clear MonthlyReportList and set the list view's adapter to null. The existing code only installs the adapter once the loop has finished and rows were found, so a key missing partway through now leaves nothing on screen. Before, rows parsed before the failure could still show through the old adapter. The totals are locals that start at zero, so they need no reset. Disabling the button or cancelling the first request would also fix the pile-up, but both touch the request plumbing, and resetting on each reply is simpler. I keep the clear in onClick so the old report goes away while the new one loads.

I guard the whole handler with isAdded() next to the null check. I also add NumberFormatException to the catch, since totaldistance and maxspeed are probably parsed as numbers, and log with printStackTrace(). The other report fragments get the same treatment. A test should check that two quick replies show only the last one's rows, that an empty array gives "0 Km", "0 Km/Hr" and the toast, that a reply after detach is ignored, and that a non-numeric value does not crash.